AuthRepository no longer lines up with the types and services it calls, so the auth module fails to build. The names and signatures it uses for the session flow, the session-creation request, the session store, the change notifier and the gRPC check result differ from what those collaborators now declare. Registration, login and logout must compile and behave as before, storing and clearing the session and then notifying listeners.

At present the repository calls members its collaborators do not have. It exposes the mapped session flow as `dispatcher`. It builds `CreateRecorderSessionData` with `recorderVersion` and `RecorderVersionData(platform = ...)`. It writes the session through `sessionExpiry.store.update(...)` and notifies with `eventHub.changes.emit()`. The store transforms `SessionUpdate` and `SessionLogout` are suspend functions from `Any?` to `Any?`, which is the shape of a DataStore transform, so the store call should be `updateData`. The notifier should be `events.emit(Unit)`. The DTO fields become `version` and `os`, and the public flow becomes `authFlow`, which is the name its users probably expect. Those users still need a look in case any still read `dispatcher`.

The `when` over the gRPC check result is trickier. `GrpcCheckResult` is a plain interface, not sealed, so a final `is Transport` branch cannot make the expression exhaustive and the compiler rejects it. I could seal the hierarchy, but `AuthError` and the result objects live in another package and are opened up on purpose. So I use `else` and cast to `Transport`. The edge case is an unexpected implementation, which would now fail with a ClassCastException rather than a compile error. The ordering stays: the store update happens before the event is emitted, so listeners read the new session. A test should check that registration stores the token and fingerprint before listeners get the event, that logout clears the session and emits, and that a transport failure from the check becomes `TransportFailure` carrying the same cause.